The chan module home screen does not build against its list content. The fragment hands the list a plain state value and no fragment, so the modules cannot be listed and tapping one cannot open its configuration screen. The list should render from the view model's state and each row should navigate.

Right now the fragment collects `viewModel.state` with a `by` delegate, which unwraps it to a bare value. It then calls `ChanModuleHomeContent(state)` with only that one argument. The content composable now expects a `State<ChanModuleHomeViewModel.State>` plus the `ChanModuleHomeFragment`. The list scope reads `moduleState.value.chanModules` and keys items by `raw`. Each row remembers a `NavigateToConfigAction(fragment, module)`. So the call site must keep the `State` object, by dropping the delegate, and pass `this@ChanModuleHomeFragment`. I could unwrap the value and widen every downstream signature, but the content already reads `.value` itself. Passing the `State` probably lets reads happen where the list consumes them.

I am also changing the private `args` delegate into an `internal val navArgs` that holds the lazy itself. That way, code outside the fragment that receives it, probably the navigation action, can read the arguments. Any remaining use of `args` inside the fragment has to move to `navArgs.value`, so I still need to check for those.

Keys must stay unique, or `LazyColumn` throws. `viewModels()` keeps state across rotation.

A test should cover three things. The list shows one row per module from the state. Tapping a row navigates to the config screen. Rotation keeps the list.